PlacesRepository reads Places API search results through accessors whose names are single unreadable symbols, such as ॱ(), ˊ() and ˎ(). The same symbol means different things on different types: on a result it is the list of places, on a photo it is the height. Because of that, nobody can tell at a glance whether a place's name, vicinity, address or ID ends up in the right slot of PlaceInfo, or whether the coordinates are swapped. The wanted outcome is that the repository reads these fields through descriptive accessors, with no change in what it produces.

Today the repository reads a search result in three places: converting all results, picking the first result for a reverse lookup, and building a PlaceInfo from a SimplePlace. Each does this through symbol-named getters like ॱ(), ˊ(), ˋ(), ˎ(), ˏ(), ʻ() and ᐝ(). The same symbol means different things on different classes. On the result, ॱ() is the list of places and ˊ() is the status. On a photo, ॱ() is the height and ˎ() is the width. On a location, ॱ() is the latitude and ˊ() is the longitude. The code also has to cast to Iterable or Collection before iterating or checking isEmpty, which suggests the getters return raw or loosely typed values. Reading this, I can't confirm that the first LatLng argument really is the latitude, or that the fallback name really is the formatted address.

The fix is to give the response model classes descriptive accessors and have the repository call them. On the result those are getResults and getStatus. On a place they are getPhotos, getTypes, getGeometry, getName, getFormattedAddress, getVicinity and getPlaceId. On a photo they are getPhotoReference, getHtmlAttributions, getHeight and getWidth, and on the geometry and location they are getLocation, getLat and getLng. With typed lists, the Iterable and Collection casts go away, and so does the SimplePlace cast when taking the first result. I could instead leave the symbols and add comments, but comments drift. Wrappers inside the repository are no better, because every other caller of the model would still see the symbols. Renaming at the source fixes it everywhere.

The mapping has to stay exactly as it is now:
- PhotoMetadata is still built from the reference, attributions, height and width, in that order.
- LatLng takes latitude then longitude.
- An empty name still falls back to the formatted address.
- resolveName still gets the vicinity and the name.
- PlaceInfo still gets the place ID first, then the resolved name, photos, name, types and coordinates.
- The reverse lookup still requires status "OK" and a non-empty list before using the first result; otherwise it returns a LatLngPlace at the requested point.
- The type-matching loop stays unchanged, apart from where its input comes from.

Beyond this file, the model classes themselves need the renamed getters. Any other readers of those symbols, and possibly the JSON mapping if it relies on method names, still need a look. I also want to check whether getPhotos or getTypes can return null when the field is missing from the response. The current code would already fail on that, so the rename shouldn't change it, but the new signatures shouldn't hide it either.

A test should feed a known SimplePlace into convertPlace and check every PlaceInfo field:
- the ID and name in their slots;
- the vicinity-driven name;
- photo height and width not swapped;
- latitude and longitude in order;
- the formatted-address fallback when the name is empty.

A second test should cover the reverse lookup with a non-OK status and with an empty result list, expecting the bare LatLngPlace in both cases.